Fragments observe request LiveData through callbacks, but the loading callbacks go by many different names: onStart/onFinish, onLoading/onComplete, onFetchComplete, load/finish, and error or onFailure for errors. Other helper calls in the same screens are just as uneven. Callers should be able to write the same loading-start, loading-end and error callbacks everywhere. That makes screens easier to read and keeps the spinner show/hide wiring consistent.

In this repayment fragment, the due-transactions observer and the repayment-history observer each pass onStart to show the spinner and hide the list or history layout. Each passes onFinish to hide the spinner and onError to show and log the failure. Sibling fragments use onLoading/onComplete, onFetchComplete, load/finish/error or onFailure, so the observe extension is probably being unified around onLoadingStart, onLoadingEnd, onSuccess and onError. I rename both call sites here and keep every lambda body exactly as it is. The account-activity adapter's click hook likewise moves from setOnItemClickListener to assigning onItemClickListener. Its analytics call moves from trackEvent to sendTransactionEvent, with the same claimDetailsOpened event and TransactionEvent payload.

The rename is purely mechanical, so I need to find every caller that still uses an old parameter name. If the old names are simply gone, the compiler will point to each remaining caller. If some are kept as deprecated aliases, an old name at a call site can still compile, and that needs a check. A test should pin down that the spinner shows on loading start and hides on loading end. It should also check that the error path still shows the error.